Liking or unliking a tiffin order item in the list can send the wrong category to the server. The category sent with the like request does not reliably belong to the item the user tapped, so likes end up recorded against another category. Each like or unlike should carry the category of the item that was actually tapped.

In the adapter, the liked and unLiked callbacks of the LikeButton call like() with "1" or "0" and the holder's id. Inside like(), the request's params are built from the adapter field catid. Nothing in those callbacks sets catid, so it holds whatever value it last got elsewhere, probably from binding some other row. On top of that, the params are built lazily when Volley sends the request, and they read the field at that moment. If another tap or bind changes catid between queueing and sending, the request still goes out with the wrong category.

My fix is to set catid from dataAdapterOBJ.getCatid() in both callbacks before calling like(). Then, at the top of like(), I copy it into a final local that the params block reads. That ties the value to this one request. I could pass the category in as a third argument instead, but that would change every call site. Reading dataAdapterOBJ captured in onBind relies on it being the bound item for that row, which I should confirm. A test should tap two rows with different categories in quick succession and check that each request carries its own cat_id.